The user-centre tests cannot set up a user's profile the way the app's settings screen does. Today the only way a test can call the server replacement over HTTP is a private form-POST helper inside the message test. That helper cannot send a file, and other tests cannot reach it. I want the user-centre tests to be able to save a nickname and an uploaded avatar image for a logged-in user. Then the user-centre screen can be checked to show that nickname and to fetch and display that avatar, as it does in the real app.

Right now MessageTest has a private static post(path, pairs...). It builds an application/x-www-form-urlencoded body from name/value pairs and opens an HttpURLConnection to NewAPI.baseURL_interface plus the path. It parses the JSON reply with fastjson, asserts status is 1 and returns resultData. That works for us_try_new_add.do and us_order_add.do. But UserCentreTest now needs to call us_modify.do with a nickname and a PNG, as the settings screen saves them, and the avatar is sent as a multipart file part named "files". Neither the private scope nor the form-only body allows that.

UserCentre is already the package-level test helper that drives the user-centre fragment and its list clicks, so I'll move the helper there as a static method. I'll give it an optional byte[] png. When png is null it writes the same form encoding as before. Otherwise it writes each pair as a multipart form-data field, then a "files" part with filename a.png and the raw bytes, then the closing boundary, and sets the Content-Type to match. A two-argument overload keeps the plain form call short. MessageTest drops its copy, along with its NewAPI and JSON imports, and calls UserCentre.post instead. I'm choosing this over keeping two near-identical helpers, so the status check and reply parsing exist in one place.

There are edge cases. In multipart mode the pair values are written raw, not URL-encoded, and they include Chinese text and JSON, so I write everything as UTF-8 bytes. The boundary is a fixed string, which is fine because test data won't contain it. The image part carries no Content-Type header of its own. Whether the stub's us_modify.do route parses this body correctly probably needs a look in UserCentreRoutes.

The user-centre test should pin down that after the modify call the fragment's text_username shows 小十二. It should also check that image_avatar ends up with a BitmapDrawable 20 pixels wide, which proves the uploaded image was stored and fetched back. The existing message tests should keep passing through the shared helper.